LocaleBaseActivity extends a base class named only `k.i_2` and reads the saved language through `com.bumptech.glide.c_2.n(...)`. These names are opaque, so nobody reading the code can tell it is an AppCompat activity reading default shared preferences. It should say what it uses, with unchanged behaviour, so locale handling is easy to maintain.

The activity extends `k.i_2()`. In `attachBaseContext` it reads "Locale.Helper.Selected.Language" with a fallback of "en". Later it reads the same key with `Locale.getDefault().language` as the fallback. Both reads go through `com.bumptech.glide.c_2.n(context)`, which returns something with `getString`. From how it's used, and from the sibling GalleryActivity moving from `i_2` to `AppCompatActivity`, `i_2` is probably `AppCompatActivity` and `c_2.n` is probably `PreferenceManager.getDefaultSharedPreferences`. I'll swap in those real names and add the androidx imports.

I'm deliberately not touching the two different fallbacks. The existing comment already warns that they can pick different locales when nothing is saved, and fixing that is a separate decision. Subclasses such as MainActivity and anything else depending on this base should still compile against AppCompat APIs. I still need to check that `c_2.n` really means default preferences and not a named file, because a mismatch would lose the saved language. A test should check that a language saved under the key is applied in both paths. It should also check that with nothing saved, the fallbacks stay "en" in `attachBaseContext` and the system language in the later path.